The test helper that fakes a gallery photo of a QR code draws its own QR image. It encodes the text with ZXing and paints the pixels into a 300×300 bitmap by hand. This repeats QR rendering the app already needs and ties the test to ZXing and Android bitmap encoding. The test should build its QR fixture with the project's shared QR-image generation, so the scanned image matches what the app itself produces and the test keeps no separate QR code path.

Today `qrPhoto` in `MyAbhaTest` calls `QRCodeWriter().encode` for a 300×300 `BitMatrix` and maps each cell to black or white ARGB pixels. It builds a `Bitmap` from them and compresses it as PNG into `gallery-qr.png` in the app cache dir. That is a second QR renderer living only in the test, and under Robolectric the `Bitmap.compress` path probably depends on shadow behaviour rather than real encoding. I plan to keep the cache-dir file and the return value the same and replace the body with a call to the backend `Files` helper that returns the QR image bytes, which I then write with NIO. I am not keeping the ZXing loop and just tidying it, because the point is one shared generator. The test then exercises the same bytes the app would.

The backend class is also named `Files`, so I import it and fully qualify `java.nio.file.Files.write` to avoid a clash. The ZXing imports go away. `Bitmap` and `FileOutputStream` may still be used elsewhere in the test class, and I need to check that before touching their imports. The backend `Files.qr(String)` returning a byte array has to exist, which means a change outside this test. Its output size may no longer be 300×300, so any test that assumes those dimensions needs a look. The tests that feed this photo to the gallery scan flow should still decode the original text back from the written file.